On the followed-brands list, a load-more that fails (for example, the backend returns a 503 or cannot be reached) still moves the list's page counter forward. Page 2 is then never loaded, and the next load-more jumps to page 3, so brands go missing from the list. After a failed load-more, the next load-more should ask for the same page again. That way a temporary network error does not cause silent gaps in the list.

Today `queryUserFollowBrands` in `CollectionBrandListViewModel` sets `page` to 1 on refresh and to the next page otherwise. It then runs the call and stores the result in `userFollowBrandsLiveData`. Nothing looks at whether that result succeeded before the counter is left where it is. So a failed page-2 request leaves `page` at 2, and the next load-more asks for 3. The cause is that the counter moves forward before the call is made and never moves back.

The smallest fix is to step `page` back by one after `execute(call)` when this is not a refresh and the response is not a success. I check `isSuccess() != true`, so a null value also counts as a failure. I could instead move the counter forward only after a success. That would mean computing the requested page separately from the stored one, which is a larger change for the same result. I limit the rollback to non-refresh calls. A failed refresh already sets `page` to 1, and lowering it from there would break the next request. I also update the comment on how the page moves.

The test in `GoodsListsTest` loads ten brands, then swaps the `userFollowBrands` route for one that throws `Backend.ApiError("503", ...)`. It triggers load-more and waits until a page=2 request has gone out. Then it restores the route and waits for the refresh layout to return to `RefreshState.None`, so the second load-more is not swallowed. It loads more again and expects 12 rows. The assertion I care about is that no page=3 request was ever made, which proves page 2 was requested again. This needs the `RefreshState` and `server.Backend` imports, and `throws Exception` on the test.